The web view screen keeps its WebView in an instance field, but that field is only ever touched inside the one setup method. The extra member adds noise and draws lint warnings. The WebView reference should live only where it is used, and behaviour must stay exactly the same.

Right now WebViewActivity declares a private mWebView field. In bindEvent it assigns the field from findViewById(R.id.web_interface), enables JavaScript, sets a plain WebViewClient so links open inside this page, and loads the "url" intent extra. In this class nothing else reads the field. It is written once and used in that single method, which is why it reads like leftover state and why the IDE suggests turning it into a local.

I'll remove the field and declare a local WebView named webView inside bindEvent, making the same four calls in the same order. I also considered keeping the field and wiring up back navigation or destroying the view in onDestroy. That would be a feature, though, not this cleanup. Nothing outside the class can see a private field, so no other code needs to change. A check only has to confirm that the page still loads the passed URL with JavaScript on and that links still stay in the view.